The avatar in OtherFocusRvAdapter is loaded through an unclear static helper, `androidx.appcompat.view.menu.a_2.d`, living in an unrelated package. The call should state directly what it does: load the URL into the row's avatar, with the head placeholder shown while loading and on error. That keeps the code readable and maintainable.

In onBindViewHolder, a non-empty `record.toHeadImg` goes to `androidx.appcompat.view.menu.a_2.d` along with `CommonImageLoader.getInstance()`, the URL and `R.mipmap.ic_head_placeholder` twice. The result then goes `.into(holder.avatar)`. Judging by the arguments, the helper probably chains load, placeholder and error, but its name hides that, and it is odd for it to sit in an androidx-looking package. I plan to call `CommonImageLoader.getInstance().load(url).placeholder(...).error(...)` directly. I will not keep or rename the helper, because the explicit chain is short and shows the intent without the reader having to open another class. The same pattern is in MineFocusRvAdapter, UserSetActivity, the medal, music and message adapters, and other places, so I will convert those together.

The branch logic stays as it is. An empty URL still sets `ic_default_head_portrait` directly, which also clears a recycled row. I still need to check that the helper really mapped its third and fourth arguments to placeholder and error in that order. MessageRvAdapter passes two different resources there, so that call would show if the order got swapped. A test should bind a non-empty URL and an empty URL to the same recycled holder. It should confirm that the placeholder is used for the URL case and that the default portrait replaces any previous image.